When calibration fails, SDK clients receive the failure through a callback named onCalibrationNotice. That name doesn't say a failure happened and is easily confused with an informational notice. The failure callback on the public CalibrationCallback interface should be named onCalibrationFailed, so client code reads plainly.

Right now CalibrationCallbackAdapter.onCalibrationFailed logs a warning and calls owner.clearCalibration(reason). Then, holding owner.listenerLock, it walks owner.listeners, casts each entry to com.alrirex.sdk.CalibrationCallback, and calls onCalibrationNotice(reason). The interface's own doc comment already says "Calibration failed." on that method, so only the name is wrong. Keeping the old name and adding a forwarding default would leave two entry points for the same event. Renaming it outright keeps one clear path, at the cost of breaking implementers, which is acceptable here.

The rename goes into the CalibrationCallback declaration, this dispatch loop, and the adapter's comment, which names the callback. LegacyCalibrationListener also needs its empty override renamed. I still need to search for other implementers or callers of onCalibrationNotice. The clear-then-notify ordering under the lock stays the same. A test should register a listener, trigger a failure, and check that onCalibrationFailed receives the same reason code after the state is cleared.